In the camera pager controller, three Toast calls pass bare integers as the duration: 1 for the out-of-memory capture error and the sending-photo notice, and 0 for the photo-decoding error. The reader has to know what those numbers mean, and one comment exists only to explain that 1 means long. The durations should be spelled out by name so the code reads clearly, with the toasts behaving exactly as they do now.

The controller shows three toasts. In the CameraException catch, camera_oom_error_toast is shown with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. In preparePhoto, when the bitmap is null or has zero width or height, error_decoding_photo is shown with 0. At the send step, sending_photo is shown with 1 in the else branch. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I replace each integer with the matching constant: LENGTH_LONG for the OOM and sending toasts, LENGTH_SHORT for the decode error. Every toast keeps the duration it has today.

Once the constant names the duration, the note that "Duration 1 is Toast.LENGTH_LONG" is redundant, so I drop that part. The rest of that comment still describes real behaviour and stays: decisionState goes back to NONE so a new capture can start, and the preview stops on both paths. The other comments in these spots also stay, for example the one saying finishOrDismiss runs last. I don't see a reason to add a named constant of my own or a helper, because the framework constants already say what the integers mean. Nothing outside this file should need to change. A test isn't really needed, because the values are identical. If one is wanted, it can check that each of the three toasts still appears with its current duration.